The `launch` method on `IntercomService` takes a bottom padding parameter named as if it were pixels, but it is actually a dp value that gets converted to pixels. A comment has to warn about this. Callers should be able to trust the parameter name, so it should honestly say dp.

Right now `launch(visibility, pxPadding)` takes an Int called `pxPadding`. It passes it through `ConvertUtils.dp2px` and hands the result, held in an awkward local `dPxPadding`, to `Intercom.client().setBottomPadding`. A comment explains that despite the name the value is dp, e.g. 16 becomes 48 on a 3x screen. The behaviour is correct. Only the naming lies, and that lie is why the comment exists.

I'll rename the parameter to `dpPadding`, call the converted local `pxPadding`, and drop the comment, since the names now say it. I won't move the conversion out to callers. That would change behaviour at every call site for no gain.

Kotlin callers that pass the argument by name (`pxPadding =`) would break, so those call sites probably still need a look. Positional callers are unaffected.

The logged-in guard and the launcher visibility call stay the same. A test should confirm that `setBottomPadding` still receives the dp-to-px converted value.